Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Several spots need comments to say what those numbers mean. The calls should name the Android visibility constants instead, so readers and reviewers see the intent directly and don't mistake the meaning. Behaviour should stay exactly the same.

In the gallery bitmap callback, once the bitmap loads, the code resets the scale of directInlineGalleryView.M if needed. It then calls setVisibility(0), swaps the gallery buttons through ThreadComposer, and updates the send button. The literal 0 means View.VISIBLE, but a reader has to know that. Elsewhere the same idiom needs comments like "0 is View.VISIBLE". The fix is to write View.VISIBLE, and View.GONE where 8 is used. These are compile-time int constants with the same values, so behaviour and bytecode stay the same.

This file doesn't import android.view.View yet, so it needs that import; CameraAnimationListener needs it too. The other call sites already use View as a type, so they probably have it. The explanatory comments become redundant and could go later. I'll leave comparisons like getVisibility() == 0 in MqBadgeController alone for now, since this pass covers only the setVisibility calls. Unit tests add little here, because nothing changes at runtime. A clean compile of every touched file is the real check.